On the group-buy post screen, the submit button stays disabled after a failed submission, whether the network request fails or the server rejects the post. The user then cannot retry without leaving the screen. The button should become usable again after any failure, and a network failure should show a "网络异常" message.

The submit handler probably disables task_submit before sending the request. In the failure callback, the code only removes the compressed image copies with ImageUtil.remove_compressimg and dismisses the loading dialog. It gives the user no feedback and never turns the button back on. In the success callback, a reply containing "failback" is split on "##" and the first part is shown in an AlertDialog, but the button also stays disabled there. Both paths leave the user stuck.

I will turn the button back on in both places. The failure callback probably runs on a background thread, so I will post that work with runOnUiThread and also show ToastUtils.showSafeToast with "网络异常". The "failback" branch already builds a dialog directly, so it seems to run on the UI thread already, and I can re-enable the button at the top of that branch. I am not changing the path where the post is accepted, because the screen probably moves on from there. A test should check that the button is enabled again after a network error and after a failback reply.